The structure outline page is hard to read in a few places. One local variable is named with a single letter, and the context-menu code uses names like newLocCursor and tcursor that say little. There are also casts that do nothing, including a double cast to IModelMember through IModelType, and a temporary variable that exists only to be returned. I want this code cleaned up to match the readability work going on across the plugin, with clearer names and no needless casts or temporaries. Behaviour must not change: selection syncing, figure highlighting, colouring and context menus should work exactly as before.

Right now the outline's label provider stores the result of DiagramCanvas.getMemberImage in a local and returns it on the next line. The colour method casts value first to IModelType and then to IModelMember before calling findFigure. In the selection listener, the last selected type is tracked in a variable called f. Before findFigure is called on it, f is cast to IModelMember again. In the menu listener, the cursor position is held in newLocCursor and the control-relative point in tcursor.

None of this is a bug. The casts compile away, since IModelType can be assigned to IModelMember, so the plain `(IModelType) value` in the colour method is enough. It also means findFigure can take lastSelected directly. This is probably an interface extension, and I should confirm that findFigure's parameter type accepts an IModelType without the explicit cast. The single-letter name hides what the variable is for. The loop overwrites it on every pass, so it ends up holding the last element of the selection, and the nearby comment "highlight the figure of the last selected type" already says as much. lastSelected matches that comment. For the menu code, cursorLocation and controlLocation say which coordinate space each Point is in, and that is the detail that matters when calling toControl and Tree.getItem.

I'm keeping this a pure rename and simplification. I could rewrite the selection loop to read the last element straight from the array, but that changes structure beyond what the task asks for. The sel list and the null check on lastSelected stay as they are. An empty selection still leaves lastSelected null, so nothing is highlighted, exactly as before. The instanceof guard before the cast in the colour method stays too. Without it, the cast could throw on a non-IModelType value.

Other files in the plugin are getting the same kind of renaming, but nothing outside this class refers to these locals. I just need the file to compile cleanly. A test, or a manual check, should confirm four things. Selecting several types in the outline highlights the figure of the last one. Single selection still updates the site's selection provider. Right-clicking an item still resolves the tree item under the cursor. Labels still show the member image and the same colours.